When a public number's status changes while a message is being displayed, the DAO is looked up by the bare number 101. That is hard to read and easy to get wrong. The lookup should use the project's named identifier for the public-number info DAO, and the behaviour should stay the same.

In DisplayMessage_Public, when a public number's status needs updating, the code builds a fresh ContentValues holding the status. It then fetches a DAO with ChatDaoFactory.getInstance().get(101), calls update(pspInfo), clears updateValues and refreshes the info from the server. The literal 101 tells a reader nothing about which DAO is meant. If the factory's key ever changes, this call site would quietly point at the wrong table or return nothing.

I'll import PublicNumberConst and pass PublicNumberConst.PUBLIC_INFO, which is probably the constant the factory registration uses for this key. Before switching, I need to confirm that it really equals 101, or whatever key the public-number info DAO is registered under. Otherwise the update goes to a different DAO. Other places in the project that pass 101 should get the same treatment, and I still need to look for them. A test should check that the status update still reaches the public-info DAO and persists the status.